Several Robolectric test classes open their setUp with the same copy of steps: starting the stub server, attaching the library's provider, and clearing the cached myNavData singleton through reflection. The copies can drift apart, and every setUp has to throw Exception because of the reflection. What is wanted is for each test to get a fresh-process state in one clear call.

Right now RedMedicaTest.setUp calls Host.stub() and Host.attach(). It then reaches into myNavData's private static mInstance field through reflection and sets it to null, so no catalogs carry over from an earlier test. After that it writes the "just" session preference. NewLoginTest, PromocionesTest and NewHomeTest repeat the same reflective block word for word. I could pull the reflection into a small per-test helper. But the three steps always go together: they stand for what a new start of the app's process looks like. So I am giving Host a start() method that does all three and wraps ReflectiveOperationException in an AssertionError.

That lets setUp drop its throws Exception clause and the imports of myNavData and Field. The shared-preferences line stays in setUp, because it is specific to this test. Every test class that clears mInstance needs the same replacement, and any others still need a look. The existing RedMedica tests should still pass unchanged. That shows start() leaves the same clean state as the inline block did.